After a fix finishes, the abnormal-payment fix dialog closes itself 3 seconds later. If a new query, scan or fix starts within those 3 seconds, the old timer still fires and hides the dialog while the new work is in progress. The leftover timer should not close a dialog that is showing newer progress.

When the state reaches the finished branch, the dialog posts an anonymous delayed action on the window's decor view that calls hideIfShowing after 3000 ms. The comment there admits the action is not kept in pendingHideRunnable. Nothing can cancel it. So when a Querying, Scanning or Fixing state arrives during that window, showIfNotShowing brings the dialog back and the text changes, but the stale callback then hides it mid-progress. hideIfShowing only skips the hide when the dialog is already hidden, which gives no protection here.

The field pendingHideRunnable already exists, so I'll use it instead of adding a new mechanism. In the finished branch, I first remove any earlier pending runnable, which avoids stacking timers if the finished state arrives twice. Then I store a new Runnable in the field and post that same instance. In the Querying, Scanning and Fixing branch, I remove and clear the pending runnable before showing. The comment needs updating to match. A test should check that a progress state sent within 3 s of completion leaves the dialog showing after the delay passes.